The main tab screen no longer builds after the project-wide renaming of shared helpers. It still refers to the old tab adapter, the old app-wide activity manager and its exit call, the old base-params helper on the API config, and the old `get` method on the network request builder. The screen has to compile again against the current names. Its behaviour must stay the same: the same tabs, the same double-back-to-exit, the address upload after a location fix, and the two car-data requests at startup. Until it builds, the app cannot ship.

Today TabMainActivity sets up its IndicatorViewPager with a MainTabAdapter built from the support fragment manager and turns swiping off. On a second back press it calls AppManager.getInstance().exitApp() to close everything. When a location event arrives, it joins province, city, district and street with no separator. It puts that into the params from ApiConfig.baseParams(true) and sends the result through NetRequest's get() under the "address" tag. At startup it fires two more get() calls for car types and car lengths, each under its own tag and with null params plus the true flag. The other files moving with this one show the rest of the code settling on new names. ApiConfig now exposes getBaseParams, callers end their NetRequest chains with request(), and LazyFragment and Logger members are renamed too. This activity still uses the old spellings, so it breaks.

I'm doing a pure rename and changing no logic. The adapter becomes MainPagerAdapter. The exit call becomes ActivityStack.getInstance().exitAll(). The params helper becomes getBaseParams(true). Each terminal get(url, this) becomes request(url, this). I could keep the old names alive as thin aliases instead. That would split the code base across two vocabularies, and the sibling screens are already moving to the new names, so I'll follow them. The URL constants keep their names, since URL_UPLOAD_ADDRESS, URL_CAR_TYPE and URL_CAR_LENGTH all exist in the new ApiConfig.

The one real risk is meaning, not spelling. request() probably picks the HTTP method on its own and may default to something other than GET. I still need to check what NetRequest.request sends, or these three calls could quietly switch from GET to POST. The same check applies to exitAll(): it should finish every activity just as exitApp() did. MainPagerAdapter also needs a look, to confirm it offers the same tabs in the same order. Otherwise the offscreen page limit and the indicator wiring would act differently. The tags "address", "cartype" and "carlen" stay as they are, so onResult keeps routing replies the same way.

There isn't much logic to test, so I'll build the project and do a quick manual pass. The tabs should switch only through the indicator, and one back press should show the toast while a second inside the window leaves the app. After a location fix, the upload should go out with the joined address in the "address" param. At launch the car-type and car-length requests should both go out and land under their own tags.